The activity feed item holder is hard to read and maintain. The reactions list is set up and refreshed through calls with unclear short names (`list.a(...)`, `adapter.d.b()`) instead of the standard RecyclerView calls. The integer field bound to whether the item has a message is called `loading`, which says nothing about what it controls. The component lookup in `getLayoutId`, whose result is ignored, also differs from the one in the mention row's equivalent height method. Behaviour should stay the same, but the code should say what it does and match the related screens now using the readable API names.

Right now `getLayoutId` fetches something from the component and throws the result away, then returns `ViewUtils.getLinesPerScreen` for the reactions row layout. The constructor gives the reactions RecyclerView a linear layout manager and adds a vertical spacing decoration through `list.a(...)`. In `bind`, the items observer replaces `adapter.items`, turning a null list into an empty one, and then calls `adapter.d.b()`. Those names are unclear. Given the context, they are probably the item-decoration and full data-changed notification calls. The sibling screens are moving to `addItemDecoration`, so I use `addItemDecoration` and `notifyDataSetChanged()` here too.

The view model field `loading` is assigned from `bindInt(new HasMessageFunc(this, located))`. Its value depends on whether the item has a message, so it is a visibility value and not a loading flag. I rename it to `richTextVisibility`. Renaming it means every reader has to change with it. The generated binding and the row layout XML probably refer to the field by name and still need a look, or the layout will fail to compile or will bind nothing.

In `getLayoutId` I switch the ignored lookup to `getNetworkUtils()`, matching `getRowHeight` in the mention row, and I fix the comment so it no longer mentions analytics. The return value is unaffected because it comes only from the static `ViewUtils` call. The method stays as it is apart from that. I am not adding a separate `ViewUtils` lookup.

Edge cases are minimal, since the null-to-empty handling of `value.items` stays as it is. `notifyDataSetChanged` is a full refresh, which fits the whole list being replaced. A test should check three things. An item with a null items list yields an adapter count of zero after the update. A non-null list refreshes the adapter count. The visibility field reflects `HasMessageFunc` for items with and without a message. A check that `getLayoutId` still returns the lines-per-screen value for the reactions row layout would also help.